The profile screen activity does not show the profile content from the app.profile2 package, and that content is not yet connected to the existing profile and gallery view models. The screen should open and show that content, including the media grid.

Right now ProfileScreenActivity builds a ComposeView and calls setContent with a plain lambda that calls ProfileScreenContent(this@ProfileScreenActivity). There is no import for the app.profile2 version, so it is unclear which symbol this resolves to, if any. I will import app.profile2.ProfileScreenContent and pass it to setContent. It is wrapped in composableLambdaInstance with key -1 and tracked set to true. The call now takes the activity and a second argument of 0, and the result is cast to @Composable () -> Unit. That form is unusual, and the cast is unchecked. If the value is not a function object, this fails when the screen opens, not when it compiles. The ViewCompositionStrategy and the layout params stay as they are.

Other code has to fit the real view models. MediaSection moves to the GalleryViewModel API: loadNextPage, deleteMedia by id, a plain isSelf Boolean, and user.uid. GalleryViewModel exposes mediaList and adds addMedia. ProfileViewModel gains refreshProfile, which should probably run on each return to the screen. CosUploader can cancel an upload by its path. A test should launch the activity and check that the content appears and the media grid fills without a crash.